In the top-up presenter, the HTTP callbacks name their response parameter `s0`. This affects four requests: button config, app config, top-up product list and user info. The name tells a reader nothing about what the string holds, and it doesn't match the descriptive naming used elsewhere in the presenters. The parameter should get a meaningful name that says it is the raw response payload, used the same way in all four callbacks. Behaviour must stay exactly the same. The point is readability and easier review of this billing-related screen, where unclear names make mistakes more likely.

Right now each anonymous `HttpSubscriber<String>` in this presenter overrides `onNext(String s0)`. The callback checks that `view` is non-null and then passes `s0` straight into `JsonUtils.fromJson2` along with the target class: `ButtonConfig`, `ConfBean`, `TopUpBean` or `UserBean.UserInfoBean`. The string is the response body handed to the subscriber, and the name `s0` hides that. The issue is only readability; nothing is broken. The same cleanup is happening in the short-play presenter, where a `RetentionBean` local called `waste_booksBean` is being renamed to `retentionBean`.

I'll rename the parameter to `data` in all four callbacks and update the single use in each `fromJson2` call. I could pick a per-callback name like `configJson` or `userJson`. One neutral name across the file, though, keeps the callbacks uniform and makes it obvious they all follow the same parse-then-render pattern. Using `message`, as the short-play presenter does, would also work. I'd still rather have `data` here, because these are payloads being parsed, not messages. Each parameter is local to its own anonymous class, so the new name can't clash with a field. That said, I still need to check that no enclosing scope declares a `data` that a lambda or inner reference might now shadow in a confusing way.

The edge cases stay as they are. The null-view guard, the `MyApplication.isFreeStyle()` branch, the tips visibility logic, the VIP condition and the coins/bonus text updates are all left untouched. There is no new behaviour to test. Existing presenter tests, if there are any, should keep passing unchanged, and a compile is the main check. A quick manual pass through the top-up screen should confirm that the button config, tips, product list and balance still render.